In QArray, getMax gives the wrong answer when every non-missing value is zero or negative. It returns a placeholder instead of the real largest element. Separately, hasIndex accepts one index past the end of the array. Both should report the array's true contents and bounds.

Right now getMax seeds its running result with a ValueHolder of Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any array whose non-missing values are all zero or negative never beats that seed, so the method hands back the placeholder instead of an actual element. I'll start with no result, take the first non-missing holder as the initial candidate, and compare from there. Seeding with negative infinity would also work, but a null start returns a real element whenever any non-missing value exists. When every entry is missing, or the array is empty, I keep returning a Double.MIN_VALUE holder, so callers relying on that fallback still get it.

hasIndex treats indices as one-based, accepting idx greater than 0 up to array.length + 1. That lets one index past the last slot through, so any get that trusts it probably fails. The upper bound should be array.length inclusive. Tests should cover all-negative arrays, mixed missing values, the all-missing fallback, and that length is valid while length + 1 is rejected.